Local variable and parameter names in the checklist-species store still say "cart" (cartPOJO, cartPOJO1), apparently left over from an unrelated shopping-cart context. They should describe what they hold, bird species entries, so readers are not misled. Behaviour must stay exactly as it is.

In AppController, setItems takes a Checklist_Species_POJO named cartPOJO, appends it to checklist_species_pojos1 with no duplicate check, and calls saveItems. RemoveItems loops over the same list with cartPOJO1 and holds the match in cartPOJO. On a match it finds the index with indexOf, removes that entry, saves, and returns true right away, so the loop never continues after the list changes. The "cart" names say nothing about species and make readers think of checkout logic. I will rename the parameter and the held match to species and the loop variable to entry.

This is a pure rename, consistent with similar cleanups elsewhere (friendObj, userPojo, AB). I leave the logic alone. The remove-then-return order matters, because it is what avoids ConcurrentModificationException, and indexOf removes the first equal element. A test should confirm that add, remove-by-English-name and the true return value all behave the same as before.